Layout alignments in the Compose screens are read from a holder named `ValueAdapter`, with constants such as `TOP_LEFT`, `TOP` and `BOTTOM_CENTER`. The holder's name says nothing about what it holds, and the `LEFT`/`TOP_LEFT` wording hides that these are start-relative alignments that should follow layout direction. Readers of screens like the AI message suggestions content have to guess what each value means. I want alignment references across these screens to read as plain Compose-style alignments, such as top-start, top and bottom-center. Rendered layout must not change.

In this composable, the outer full-size box builds its measure policy from `ValueAdapter.TOP_LEFT` through `TextSelectionUtils.resolveHandleStyle(biasAlignment, false)`. The inner column passes `ValueAdapter.TOP` alongside `LayoutDistributor.ALIGN_CENTER` to `ThemeStyles2.rememberStyle`. The overlay box at the bottom is placed with `rowAlignment.align(Modifier.Companion, ValueAdapter.BOTTOM_CENTER)`. All three are alignment values, but the holder's name and the `LEFT` wording give no sense of what they are. This is a readability problem, not a behaviour bug.

I'm pointing these call sites at an `Alignments` holder with names that match Compose: `topStart`, `top` and `bottomCenter`. I'm not renaming the fields inside `ValueAdapter`, because the same holder is used in other screens: the scheduled-message edit layout, call details and contact search. Those also read `START` and `LEFT`, and they use a related spelling for padding and string-resource helpers. Moving every call site to one clearly named holder is cleaner than keeping a misleading name and renaming only part of it.

The thing I must get right is that each new value equals the old one. `topStart` has to be the same `BiasAlignment` that `TOP_LEFT` was, since the local is typed `BiasAlignment` and is reused for the second box's measure policy. `top` has to fit the slot `rememberStyle` expects. The `TOP_LEFT` versus `topStart` naming only differs in right-to-left layouts, so I still need to check that the value underneath is unchanged and that no RTL behaviour shifts. In this file, `ValueAdapter` is only used for these three values, so the import can go entirely. Other files follow the same pattern: the edit layout maps `START` to `start`, and call details maps `LEFT` to `start`. Every remaining `ValueAdapter` alignment reference in the project still needs a sweep.

Since this is a rename, I can't easily write a behavioural test that would fail on its own. The useful check is a layout or screenshot test of the suggestions screen. It should confirm that the column content starts at the top, that the overlay box sits at the bottom centre over the content, and that both hold under an RTL locale. If `ValueAdapter` is still referenced anywhere afterwards, the compiler or a search will show it.